The request-queueing code is hard to read. The queued-request factories are named ofWithBody, ofPlain and ofOther, which says nothing about which HTTP method each one carries. The HTTP request type is called HttpRequest2. Its accessors have misleading names: getMode returns the response body and setUserAgent reads a response header. I want these renamed so that a reader can tell what each call does without tracing it, and with no change in behaviour.

QueuedRequest holds a handler, an int kind, the request and an optional body. Its three factories differ only in the kind code they set: 1 carries text, 2 carries none, and 4 carries text again. From how the callers use them, these are probably POST, GET and DELETE. So I rename the factories to post, get and delete, and I change the field and parameter types from HttpRequest2 to HttpRequestBase. I also rename the field result to purpose. It is an int that starts at 0, and "result" clashes with the JSON "result" key that RequestDispatcher parses.

I leave the numeric kind codes as they are. Replacing them with constants or an enum would touch the dispatch logic, and this is meant to be a pure rename. Every caller must be updated together, or the build breaks. That means RequestDispatcher (enqueueRequest becomes prepareGet, enqueueRequestData becomes preparePost, plus the getMode and setUserAgent accessor renames), NotificationManager, SocketTransport's use of splitUrl, ProtocolSession, and any other users of result or the old names, which still need a look. A test should check that each factory still sets the same kind (1, 2, 4), keeps or drops the body the same way, and that deflate decoding still reads the Content-Encoding header.